The shop manager interface and its implementation use method names that don't match what the methods do. The name `buyItem` fetches the bubble backpack. The names `sellItem`, `equipItem`, `cancelOrder` and `submitOrder` likewise fetch backpacks or expiry lists, or give a dress-up item to someone. Parameter names are also misleading (`tag`, `isId`, a `uid` that is really the recipient). Every presenter call reads as nonsense, and it is easy to call the wrong endpoint.

Please give every method and parameter a name that says which item type and which request it handles. Behaviour must stay exactly as it is.

Right now the shop manager's methods carry generic shop-verb names that have nothing to do with their bodies. `buyItem`, `sellItem`, `useItem` and `unequipItem` each build a paged request with ticket, pageNum and pageSize for a particular backpack. `equipItem`, `checkStock`, `refreshShop`, `queryPrice` and `renewItem` do the same for expiry lists. `loadShopData` loads the gift backpack. `selectItem` toggles the wear state of a dress-up item through `changeHeadWearState` and its siblings. `exchangeItem` purchases or renews one, and `submitOrder` gives one to another user. The presenters already wrap these in sensibly named methods like `requestBubbleBackpack`, so the mismatch sits right at the boundary, where the presenter's name and the manager's name contradict each other.

The interface makes it worse. Its parameter names are unrelated to the implementation's. For example, `exchangeItem(int position, int month, int tag, int target)` is declared on the interface, but the implementation reads those arguments as a category, a purchase-or-renew flag, an item id and a buy type. `getAttentionList` is declared with `loadStatus` and `refreshType` where a page number and page size are meant. Nobody reading the interface can tell what to pass.

I'll rename each method after the item type and request it serves, mirroring the presenter names. I'll also rename the parameters in both the interface and the implementation: `tag` becomes `type`, `isId` becomes `mine`, and `categoryId` becomes `dressType`. In the give method, the string `uid` parameter becomes `targetUid`. That last one matters most. The method also puts the current user's id under the "uid" key, so a parameter called `uid` that actually holds the recipient invites exactly the wrong mix-up.

I could keep the old names and add doc comments, or add well-named methods that delegate to the old ones. Both leave the misleading API in place. Every caller is an in-project presenter or fragment, so a straight rename across the interface and all call sites is simpler and leaves nothing stale.

The bodies must not change: same URIs, same parameter keys, same switch cases. Inside the implementation, every reference to a renamed parameter has to follow. That includes the two switches in the state-change method, the `mine` branch and both switches in `loadItemPage`, and all the `targetUid`/`giveUid` puts in the give method. `@Override` will catch any interface/implementation mismatch at compile time. The callers that need updating are the attire and present backpack presenters, the expiry and shop page presenters, the given-gift presenter, and the expiry fragment. Anything that refers to these methods by string name would not be caught by the compiler and still needs a look.

Some caller-side argument names don't line up with the manager's parameters either. One example is `requestSendGift(giftId, giftNum, targetUid)` passing those straight through; the purse and state-change wrappers are others. Those are worth a separate look, but I'm not touching call semantics here.

A test should pin down that each renamed request method still reaches the same endpoint with the same keys. It should also check that `giveDressUp` puts the recipient under "targetUid" for types 0, 1, 3 and 4 and under "giveUid" for type 2, while "uid" stays the current user.